The vertical flash effect on sprites is hard to follow in the code because its names don't match what it does. `initFlash` starts a bright, light-cyan column drawn above the sprite that narrows over a few frames and then turns off. Yet its state is named as if it were a shadow, and the per-frame drawing method is named as if it drew a spawn bar.

Anyone tuning or debugging the flash has to work that out first. The names of the state and of the drawing entry point should describe the flash or beam. Its behaviour must stay exactly as it is.

Today `initFlash` sets four private fields: `shadowOn` true, `shadowWidth` 50, `shadowPhase` 0 and `shadowOffset` 0. Each frame, `drawSpawnBar` checks `shadowOn` and branches on the phase.

- **Phase 0:** It resets the clip to the full screen. It fills a 0x77AAAA rectangle `shadowWidth + 8` wide and 271 tall, ending at the sprite's screen Y. It fills a narrower 0xF5FCFC rectangle of `shadowWidth` inside it. Then it advances the phase, shrinks the width by 10 and returns.
- **Phase 1:** It draws the same two rectangles, adds 10 to the offset and shrinks the width by 10. Once the width is at or below zero, it moves to the next phase, restores the width to 50 and returns.
- **Any later phase:** It only adds 10 to the offset. Once the offset reaches `MainScreen.screenHeight`, it clears everything back to the initial values with the effect off.

Nothing there is a shadow or a spawn bar. It is a bright beam rising from the sprite, which is exactly why reading it is confusing.

The cause is purely naming, so the fix is purely naming. The fields become `beamOn`, `beamWidth`, `beamPhase` and `beamOffset`, matching the visual. The draw method becomes `drawFlash`, pairing it with the existing `initFlash` so the start and per-frame halves of the effect read as one unit.

I considered keeping `drawSpawnBar` and adding a second name that forwards to it. That would leave two entry points for one effect and keep the misleading name alive. Since the method is only a per-frame hook, renaming it outright and updating its callers is cleaner.

I am deliberately not touching any logic. The comparisons stay as they are: width `<= 0`, offset `>= screenHeight`. The same goes for the byte type of the width and phase, the colours, the 271 height, the 4-pixel border and the early returns.

The offset is only ever incremented and compared here, never used in the rectangle coordinates. So after the rename it still acts as a timer for the trailing phase. I'll leave that as is rather than mix a behavioural change into a rename.

The fields are private, so every use of them is inside this class. It is a large class, though, so I still need to search all of it for any remaining `shadow` references beyond `initFlash` and the draw method. Otherwise a stray one fails to compile, or worse, an unrelated field with a similar name gets caught in a careless replace.

`drawSpawnBar` is public. In `SpriteManager` there are two call sites, each inside the branches gated on game modes including 4 and 19, right before the two `drawBars` calls. Both switch to `drawFlash`, keeping the same order. I still need to look through the rest of the project for any other caller of the old name.

A test should pin down that behaviour is unchanged after `initFlash`:

- The first frame draws the two rectangles at full width 50 and then narrows.
- Phase 1 continues drawing while narrowing by 10 per frame until the width is used up, then resets the width to 50.
- Subsequent frames draw nothing and only advance the offset.
- Once the offset reaches the screen height, the effect turns itself off with all state back at its initial values.

Ideally the test records the `fillRect` arguments and colours frame by frame and compares them against the current sequence. It should also confirm that `SpriteManager` still invokes the draw step in both branches.